When a date filter and more than one category are both saved, the home feed ignores the date limit for every category after the first. Events outside the chosen dates still appear. The feed should show only events that match the date filter and at least one of the chosen categories.

In HomeFragment the saved date filter and the saved category filter are joined into strFilter with a bare " AND ". The category filter is itself an OR chain, so the result reads "Fecha_Inicio <= … AND Categoria:'Naturaleza' OR Categoria:'Gastronomía'". AND binds tighter than OR, so this is parsed as "(date AND first category) OR second category". The date filter then covers only the first category. The fix is to put the category chain in parentheses when it follows the date part. I could build the parentheses into the stored category string instead, but the preference code probably writes that string elsewhere. Wrapping it here means the joining rule lives in one place.

When only one filter is set, the output stays exactly as it is now. With no date filter, the categories are appended as they are, with no parentheses, and when both are empty no filter is sent. A test should set dates relative to today, save a date filter and two categories, and check that an event outside the dates in the second category does not appear in the feed.